The trade detail list item layout (item_view_trade_detail) is being reworked. Its root is moving from a ConstraintLayout to a LinearLayout, as several other item and activity layouts in the app are changing their root containers at the same time. The view binding class for this row still declares its root as a ConstraintLayout. It needs to match the layout again, so that inflating or binding a trade detail row does not fail with a ClassCastException. The fields for the order, name, mobile, count, summary and time text views should keep working as they do now.

ItemViewTradeDetailBinding keeps its root in a ConstraintLayout field, and getRoot() returns that type. In bind(), it looks up countTv, mobileTv, nameTv, orderIdTv, summaryTv and timeTv by id and then casts the root view to ConstraintLayout. The comment there states the contract: if the layout root is not a ConstraintLayout, the cast throws ClassCastException. Once the XML root becomes a LinearLayout, every bind of a trade detail row fails at that cast.

The fix is to make the binding agree with the layout. The root field, the constructor parameter, the getRoot() return type, the cast and its comment all change to LinearLayout. The ConstraintLayout import is dropped because nothing in this file uses it any more, and android.widget.LinearLayout is imported. I could widen the root type to ViewGroup so the binding survives future changes, but that breaks from how every other binding is typed and would hide mismatches instead of exposing them. I'm doing the same thing to the sibling bindings whose roots are changing: the service point receive record row, the album activity, and the two upload material photo rows.

The id lookups and child field types stay the same, so only callers that rely on getRoot() being a ConstraintLayout are affected. Any use of ConstraintLayout-specific API on the returned root probably needs a look. A test should inflate item_view_trade_detail through the binding and check that getRoot() is a LinearLayout and that all six TextView fields are non-null.